The recycle bin store does not compile. It imports a live-data type from a package path that cannot be resolved, and it calls unclear methods on it for reading and posting the item list. The store should build against the standard lifecycle live-data type, so that removing or applying recycled media items updates the observable list as before.

RecycledItemStore keeps a live list of recycled MediaItems. Both removeItem and applyItems do the same three steps. They copy the current value into an ArrayList, treating a null value as empty. They add or remove entries. Then they publish the copy. Right now the read and the publish go through ooOoo0 and o0ooO0O on a type imported from an unresolvable package, so the class cannot build. Several other files in the project point the same alias at androidx.lifecycle.MutableLiveData, with ooOoo0 mapped to getValue, o0ooO0O to postValue and oo0O to setValue. I'll follow that convention here.

I'm keeping the alias oo0o0O0O rather than renaming it, so the field declaration and any outside references stay untouched. For the publish I'm using postValue, not setValue, because o0ooO0O maps to postValue elsewhere. That also keeps the publish asynchronous, so callers on any thread still work. One caveat: getValue may not yet reflect a pending post, so two rapid calls could read a stale list. That was already true before this change, but it still needs a look. A test should confirm that removing an item drops it, that applying with remove false adds items, and that a null starting value acts as an empty list.